The "my orders" screen reached from the group-buy page is tested only for listing the user's own orders. Nothing checks that it carries its title, "我的订单", or that its close button actually closes it. The job-26 test should pin both, so a broken header or a dead close button is caught rather than slipping through.

Today the job-26 test opens the group-buy page and follows a charged order link into MyOrderListAc. It waits until "Dinner for two at Maple Bistro" is listed and checks that "7" appears. It then moves on to the coupon path. The header of that orders screen is never looked at. A wrong title or a close control that does nothing would still pass. I want the test to read the title view, titleTvTitle, and expect "我的订单". It should then click titleIvClose and assert that the activity is finishing. I am checking the outcome the user sees, isFinishing, rather than how the click is wired.

I put these checks after the listing wait, so the screen is fully built when I read the header. The coupon steps that follow drive the web view of the group-buy page, not the orders screen. Finishing the orders screen probably does not disturb them, but I will run the test to confirm. I also update the doc comment so it mentions the title and the close button. A sibling news test gets similar header checks, so this fits a wider effort to cover screen chrome.